The courier entity's code is harder to read than it needs to be. Its private sound helper has a vague name that doesn't say which category the sounds play under, so every call site in the timeline, delivery and farewell code means checking its body. A comment in the satellite orbit code points at two bare line numbers that go stale with every edit. The leave-fade math also carries a cast that does nothing. I want these cleaned up with exactly the same sounds, timing and visuals in game.

The entity plays nearly all of its audio through one private helper, playSound2. It forwards to m_6263_ at the entity's position with a null player, always using SoundSource.HOSTILE and the given volume and pitch. It is called from many places: the crack-in ticks at the start of timeline, the strike, the geyser cadence, the materialise cues, the BEAM_END carve-out, the APPEAR_END slam, each item throw, startLeaving, and the farewell at byeTick. The "2" says nothing about what sets it apart. The real difference from a plain entity sound is the fixed HOSTILE category, and readers have to open the method to learn that. I'm renaming it playHostileSound so the name states the category. The strike's thunder is the one call that goes to m_6263_ directly with SoundSource.WEATHER. With the helper named for HOSTILE, it becomes clear why that call doesn't use it.

The helper is private, so every caller lives in this class. I rename the declaration and replace every call, and arguments and order stay exactly as they are. There's no overload or subclass to worry about, and the compiler flags any call I miss. No other file needs to change.

The comment above satellite() says the angle depends only on m_19879_() and s, never on time. It then backs this up by pointing at the server sounds "at 263" and the client particles "at 612". Those are line numbers, and they drift whenever lines are added or removed above them. I'm rewording it to name what matches instead: the server's crack-in sounds and the client's satellite particles use the same spots. The rest of the comment is about the phase formula and stays as it is: the 0.31 rad step per m_19879_() % 13, the example base of 0.62 rad for remainder 2, and six satellites 60 degrees apart.

In leaveFactor, the parameter tick is a float. That makes tick - leaveStartTick a float whatever type leaveStartTick has, so dividing by LEAVE_TICKS is float division even without the (float) cast on the divisor. Dropping the cast removes noise, and the result still goes through Mth.m_14036_ clamped to 0..1. The early return of 0 when leaveStartTick is negative is unchanged. The comment's example, 17 ticks giving 17 / 34 = 0.5, still holds. The one case where removing the cast would matter is a numerator that is also an integer, and the float parameter rules that out.

I'm keeping the scope this narrow on purpose. The code suggests a broader tidy-up, such as folding the WEATHER thunder into a helper that takes a SoundSource, or collapsing the repeated sound triples into data tables. Both would change how the timeline reads and make behaviour harder to check at a glance. A rename, one comment and one cast can each be verified by eye.

Nothing here should change behaviour, so a test should confirm sameness. For one full courier run, the recorded sounds should match before and after in event, position, category, volume, pitch and tick. That run should include the tick 1/9/17 ramps, the STRIKE_TICK burst, the t % 16 and t % 34 cadence inside the beam window, the rising throw pitch of 0.6 plus 0.05 per item already thrown, and the single farewell when f_19797_ equals byeTick. For leaveFactor, check that it returns 0 while leaveStartTick is negative, 0.5 at 17 ticks in with LEAVE_TICKS of 34, and clamps to 1 after that.